The toolbar title text view in HomeActivityNew's layout now goes by the ID txt_tool_bar_title_text. MarketPlaceCarTypeFragment and the other marketplace fragments still look it up by the old txt_toolbar_title_text. Update them so each screen sets its title and its language-dependent padding on the real view again.

MarketPlaceCarTypeFragment finds the toolbar title on HomeActivityNew through R.id.txt_toolbar_title_text in three places. Twice it pads 200 px on the right for English and on the left otherwise, and once it sets text_select_vehicle_type as the title. The title view's ID is now txt_tool_bar_title_text. The lookups here use the non-null form with no `?.`, so the stale ID would not resolve, or would return null and crash when setPadding runs. I could give the view a second ID or add a helper in the activity, but every caller follows the same findViewById pattern. Renaming the ID at each call site is the smallest and most consistent fix.

The same rename is needed in CreateVendorTimeSlots, MarketplaceCheckOut, Provider, VendorPlans, StatesAndCites, ChooseAddress and AddEditAddress, or those screens break in the same way. The padding values and the language branching stay as they are. A UI test should open the car-type screen in English and in the other language and check three things: the title reads the vehicle-type string, the 200 px padding lands on the expected side, and nothing crashes. A project-wide search should confirm no reference to the old ID is left.